The renderer module still imports codec, editor, interval and player classes from the app-level com.velnenor.moviecreator packages. Those classes now live inside the rmm module, so the imports need to point there. Otherwise the module stays tied to app code and will not build on its own.

This input source imports FillDecoderInputBufferTask from the top-level codec package, TrimInterval from editor, and AVSyncInfo and RenderFrameTask from player. All four now live under rmm: codec, interval.impl and inputsource. The other renderer sources, the audio one and the project-level builders, move their TrimInterval, IntervalBoundary and PullAudioOutputTask imports the same way. I only rewrite the package paths. Class names and call sites stay as they are, so the behaviour should not change. The imports that already point at rmm (ContentInterval, MediaMetadataRetrieverUtil, MediaCodecException) are left alone.

I could keep re-exports or shims in the old packages, but that keeps the module coupled to the app, which is the thing this move is meant to end. The old packages probably still have callers elsewhere in the app, and those need a look and an update. The check that matters is a clean compile of the rmm module with no references to the old package paths. The existing playback and thumbnail paths should then run unchanged.